The test step that types text into the focused field can crash when the field has no selection end, which is likely for a freshly shown EditText. Typing should always work: with no cursor or selection the text is appended at the end, and with a selection in either direction it replaces that selection. This keeps screen scripts that type into new fields from failing for reasons unrelated to the app. The install-answer step should stay as simple and readable as the other steps.

Right now `type` replaces a range of the focused, shown EditText. It falls back to `e.length()` when `getSelectionStart()` is negative, but it passes `getSelectionEnd()` through unchanged. If the end is -1 while the start is valid or was defaulted, `Math.min` returns -1 and `Editable.replace` gets a negative index, which probably throws. I will normalise both ends the same way: each one becomes `e.length()` when it is negative, and min/max still order them so a backwards selection works. I could call `setSelection` on the field first to force a cursor, but that changes the widget's state only as a side effect of typing. Clamping locally is smaller and only touches the one call. When both ends are negative the text is appended. When only one end is negative the range runs from the valid end to the end of the text. That second case is an odd input, but it no longer produces a negative index.

While I'm in this file I'll also fold the `installed(int)` helper into the "install" case of the step switch. It has one caller and is a single `Installer.statusReceiver.sendIntent` call. I'll keep its explanation as a comment on that case: the user's answer to the system confirmation goes to the session's receiver, with success for "ok" and aborted otherwise. A test should cover three things: typing into a focused field with no selection appends, a forward selection is replaced, and a backward selection is replaced.